The modifier element classes in this package still import Compose UI's Modifier and ModifierNodeElement and Kotlin's Function1, and they hand out Modifier.Node. The package should compile on its own node type, without those outside dependencies, and behave exactly as before.

CallbackNodeElement extends ModifierNodeElement. Its create builds a CallbackNode, copies the callback and sets the state constant. Its update casts the existing node to CallbackNode, copies the callback and writes the same state value, -9223372034707292160L, so a reused node ends up like a new one. Both signatures use Modifier.Node from the Compose import. To move this element onto the package's own node base, I drop the three imports and type create's return and update's parameter as ModifierNode2. The bodies stay the same. This probably depends on ModifierNodeElement and CallbackNode resolving in the same package, and on CallbackNode being a ModifierNode2, which I still need to confirm.

A wrapper or adapter is not an option, because every sibling element (LambdaModifierElement, ZoomModifierElement, KeyedElement and the rest) makes the same signature swap, so they all have to move together. I should check whether Function1 is still referenced anywhere in this file now that its import is gone. A test should pin down that update on a reused node leaves the same callback and state as create does.